The class that encodes and decodes text is called "CodePage", yet it is a full codec object, while "code page" also means the plain number it carries (as in `info.codePage`). The two are easy to confuse. Please rename the class everywhere it is used, with no change in behaviour.

The codec class is used everywhere as an object. It offers `getAscii`, `getUnicode`, `getUtf8` and `forCodePage`, and decodes and encodes through `decodeOrNull`, `encode3` and `getString`. In `MhtmlSaver` the numeric page is read as `encoding.info.codePage` and passed to `isUnicodeCodePage`, so the same word names both the codec and its number. I plan to rename the type to `TextCodec` and keep its methods as they are. Java has no type aliases. A deprecated subclass kept under the old name would leave two names in use, so a straight rename is cleaner.

Every import, static call, field type and parameter type has to change. This includes `MhtmlSaver.defaultOptions`, `this.document.encryption`'s local, and `FileTypeDetector.detect`, whose public signature changes. External callers will therefore need to update too. Locals and fields that hold the codec, such as `codePage`, keep their names. A test should confirm that the project builds and that MHTML output is unchanged: base64 for UTF-16 and UTF-32, quoted-printable for other pages.